Disposing a lateral weir or pump diverter, or switching its diverter or tailwater table, currently destroys the lookup table outright. Named tables can probably be shared with other components, so one diverter's cleanup may break others. Each diverter should give up only its own hold.

Right now LateralWeirDiverter calls dispose() on diverterTable and tailwaterTable in three places: its own dispose(), and the two paths that drop the current table before looking up a new one by diverterTableName or tailwaterTableName. Because those tables are resolved by name, they are probably handed out from a shared source, so tearing one down from inside a single diverter leaves every other holder with a dead object. The existing null-after-release pattern only prevents this diverter from disposing twice; it does nothing for other owners. PumpDiverter has the same shape and needs the same treatment, and I still need to look for other holders of these tables.

I'll switch every such call to release(), which should drop just this object's claim and leave final teardown to whoever holds the last reference. Simply nulling the field without any call would probably leak the table when the diverter is its only user, so that is not a good option. Tests should cover two diverters sharing one named table: disposing or reassigning one must leave the other's table usable, the table should be freed only after both let go, and a repeated dispose must not release twice.